The recently-used-songs paging factory still refers to an opaque lifecycle type and calls an unclear one-letter method to publish its data source. It should use the standard AndroidX live-data holder so the module reads clearly, builds against the real library, and matches the other karaoke factories.

Right now RecentlyUsedSongDataSourceFactory imports androidx.lifecycle.x_2 and keeps dataSourceLiveData as an x_2 of RecentlyUsedSongDataSource. In create() it builds a fresh RecentlyUsedSongDataSource, stores it in the lateinit dataSource, publishes it through j(), and returns it. The comment says the live data should always hold the most recently created source. The names x_2 and j are unclear and give no hint of what they do.

Paging can call create() off the main thread, so the value has to be published with postValue, not setValue. I'll make dataSourceLiveData a MutableLiveData and leave the rest of create() as it is. The Latest, Popular and KeywordSearch factories need the same change so they stay consistent, along with other callers that still use j, such as the karaoke settings listener. A test should check that observers receive the instance create() returned, including after invalidation produces a new one.